The countdown listener for question list items looks up its hour, minute and time-container views through `R.ViewIds` instead of the standard `R.id` resource class. Other adapters and dialogs are being moved to `R.id` as well. The listener should find its views the normal Android way so it compiles and keeps working with the rest of the app.

QuestionCountDownListener resolves three views across its two callbacks. In onTick it finds txt_mine_item_lasttime and txt_mine_item_lasttime_m. In onFinish it finds liun_mine_item_time and hides it with View.GONE. All three go through R.ViewIds. Android generates view identifiers under R.id, and the sibling code that uses the same identifiers, such as QuestionListAdapter2 holding those same three views, is moving to R.id too. If only this file kept R.ViewIds, the project would depend on that nested class for one listener. So I point each lookup at R.id with the same identifier names.

Nothing else in the listener changes. The hour and minute arithmetic, the log line and the GONE visibility stay as they are. The identifier names have to exist in the item layout. They probably do, since QuestionListAdapter2 uses them on item_mine_listview. Other files that still reference ViewIds or R.ViewIds need the same treatment; a project-wide search would find them. A build plus a quick run of the countdown should confirm that the time texts update and the container hides when the countdown ends.